Cancelling an after-sale request from the order screen does nothing visible. The request is routed to a void-order call, and its result goes to a flow the screen's cancel handler never reads. Cancelling should hit the after-sale cancel endpoint and report back to the order screen.

Right now cancelAfterSale(id) calls StoreRepository3.requestVoidOne(id) and emits the result into _voidSourceThirteenth, which is read through voidFlowThirteenthAll(). That is the void-order path. The order screen's cancel collector probably listens on afterSaleFlowAlt, so the answer never reaches it, and the wrong backend operation runs. I will point the call at the repository method that handles after-sale cancel, getAfterSaleListSuspend(id). Its name is unclear, so I need to confirm that it really targets consign_goods/after_sale/cancel. I will emit into _afterSaleSourceAlt, the source behind afterSaleFlowAlt. I will also rewrite the KDoc so it states the endpoint and names the collector that reads the result.

I am not building a new flow, because the screen already collects afterSaleFlowAlt. I still need to check that no other caller expects cancelAfterSale results on the void flow, and that any other emitters into _afterSaleSourceAlt can coexist with cancel results. A test should assert that cancelAfterSale calls the after-sale repository method with the given id, emits the response on afterSaleFlowAlt, and emits nothing on voidFlowThirteenthAll.